The test that feeds out-of-range ids to AskFriendImageBuilder only checks that the bitmap width is 1080, so it passes whether or not the bad calls change the drawing. It should prove that ignored calls leave the image exactly as it would be without them.

Right now outOfRangeIdsAreIgnored builds a one-word image with oneWord(0), makes several calls with bad word, table and key ids, and only checks that the bitmap is 1080 wide. A width check can't tell whether an out-of-range call was really ignored or quietly drew something. One bad setTableItemSpecial(-1, ...) call is also the only negative-id case for table items. A stronger check is to compare the result pixel for pixel, using sameAs, with a fresh builder given the same content and none of the bad calls.

That comparison only holds if the style draws the same image for the same content, and I believe the universe style does, which is why I switch to oneWord(1). I keep setTableItem(5, ...) and add setTableItem(-1, ...) so both ends of the table range are covered. I also move the special call to id 1, which is out of range for a one-word image, probably the same reasoning that makes addWord(1, 3) invalid there. The test then needs assertTrue imported.